The registration and login screens depend on a set of shared helper types whose names (b90, d90, e90, n70, q70, u70, z80) say nothing about what they do. A reader of the register screen has to open each one to learn that one is a request callback, another a broadcast receiver contract, another a holder of the terms and privacy URLs, and so on. I want these types to carry descriptive names everywhere they are used, so the screens read clearly and the code is easier to review. The screens' behaviour must stay exactly the same.

The register frame screen implements u70 so it can receive broadcasts in its `a(intent, action)` override. On "WX_LOGIN_SUCCESS" it calls `n70.i` with the "save_account" flag, the "unionid" extra (or ""), two nulls and a `b90<LoginEntity>` callback. Code 400 opens BindPhoneActivity, code 200 goes to `d90.redirectToTargetClass`, and only a null entity shows the failure toast. The agreement text is built with `d90.createColoredText` from two `z80` items whose click handlers open WebViewActivity with `q70.b` for the terms and `q70.a` for privacy. The WeChat button calls `e90.d`. Phone registration goes through `n70.e` without the verification code, and email registration goes through `n70.b` with it. The terms dialog reports back through a `b90<Boolean>`.

None of these names hint at a role. That is the whole problem. The logic is fine, but every reader has to look up each type before trusting what a branch does. The file's own comments already have to explain things like "hands off to d90.redirectToTargetClass", which is a sign that the names carry no meaning.

I'll rename the types themselves and keep their package. b90 becomes RequestCallback, d90 CommonUtils, e90 WeChatHelper, n70 LoginCalls, q70 ApiUrls, u70 BroadcastHandler and z80 ColoredText. The other option would be typealiases or explanatory comments at each use. Aliases would leave two names for one thing, and comments drift. A real rename lets the compiler find every use. I'm deliberately leaving member names such as `i`, `e`, `b`, `d`, `a` and the callback method `b` untouched. Renaming those would touch the overrides in every screen and widen the scope. The member names are just as unclear, and they probably deserve their own pass later.

Several other classes use these types, and each one has to move in step or the build breaks. RegisterActivity, LoginActivity and PwdLoginActivity all implement u70. LoginActivity also builds `z80` items with trailing lambdas and uses `b90<BasicsEntity>`, plus `d90.validateFields` and `d90.startCountdown`. PwdLoginActivity is Java and builds its callback with an anonymous `new b90<LoginEntity>()`. RegisterActivity passes a trailing lambda to `n70.i`. That relies on the callback staying a single-method interface, which a pure rename keeps. The declaring files have to be renamed as well. Any remaining references elsewhere in the project, including reflection or string-based lookups if there are any, still need a search.

Comments that name the old types have to change too. Otherwise they would point readers at identifiers that no longer exist. That covers the notes about `d90.redirectToTargetClass` in this screen and the ones about `d90.validateFields` in RegisterActivity. The Chinese inline comments and all the behavioural notes stay as they are.

Since nothing should change at runtime, the main check is a clean compile across both the Kotlin and Java callers. A test should pin down the WeChat success handling: 400 opens BindPhoneActivity, 200 redirects, any other code does nothing, and a null entity shows the toast. It should also confirm that the terms link opens `ApiUrls.b` and the privacy link opens `ApiUrls.a`, so the rename hasn't swapped the two URLs. Finally, it should check that phone and email registration still reach `LoginCalls.e` and `LoginCalls.b` with the same arguments as before.